The generated REST client's model classes, Product among them, carry a full set of fluent builder methods and public setters that nothing in the application calls. These objects only ever come from server JSON and are then read, so the mutators are dead weight. They enlarge the surface we have to maintain and suggest that callers may build or change products by hand. I want the client models trimmed to what is actually used: read access to each documented property, filled in when responses are parsed. Deserialising real responses must keep working exactly as it does today.

Product exposes each property three ways: a getter annotated with @ApiModelProperty, a setter, and a fluent method named after the property that assigns the field and returns this. That covers id, ntg, market, version, packetSize, availableSince and fileSystemTypes. fileSystemTypes also has addFileSystemTypesItem, and diskNote has a fluent method that delegates to setDiskNote. The application only reads these values after the API client has parsed a response, so the fluent methods and plain setters exist only because the generator emits them. The same holds for DisplayName, DownloadFile, DownloadInfo and Metadata's putPropertiesItem, and I am trimming those alongside Product.

I could mark the methods deprecated or leave them as harmless. But the point is that products come from the server and nothing builds them by hand, and keeping public mutators undercuts that. The real risk is parsing. If the JSON mapper fills these models through setters, dropping them would quietly leave every field null. Before removing them I need to confirm how the ObjectMapper from the API client's JSON context is configured, probably to use field access, and how diskNote is populated, since its fluent method calls setDiskNote. That setter is outside what I am removing, and it needs a look to see whether Jackson depends on it. The getters and their documentation comments stay exactly as they are.

The callers have to change too. LocalCacheServiceTest builds Product instances with setters. It should instead format a small JSON document with id, ntg, market, version and packetSize "3", then read it through Configuration.getDefaultApiClient().getJSON().getContext(Product.class). That also exercises the real parsing path. Any other code that calls a removed setter or fluent method will stop compiling, and the compiler will point to each place.

For tests, the cache test should still round-trip a parsed Product through saveCachedProductFile with the same values. The ApiClientTest checks on a parsed product list, including getDiskNote(), should keep passing. Together these show that removing the mutators has not broken population of the fields they check. A fixture with all fields set, including fileSystemTypes and availableSince, would be worth adding to catch a field that silently stays null.